The notification code uses confusing parameter names. In getIntentForMessage, `id` actually holds the attachment type string and `m_id` holds the numeric attachment id. Snake_case names such as `award_id` and `m_id` also appear across the listener service and the notification tap service. Because of this, comments describe "an empty id" when they mean an empty attachment type. Readers misread the flow. We want names and comments that say what each value actually is, with no change in behaviour.

Today StellarNotificationIntent passes its `type` extra into getIntentForMessage. The first parameter there is named `id`, and the numeric id goes into `m_id`. So the comment in onStartCommand says an empty id leads to the no-attachment path. Really it is the empty type string (defaulted to "" when the extra is missing) that matters, unless offer_url_detail is on. The javadoc on getIntentForMessage has the same mix-up. In launchIntent and both assembleIntent overloads, `award_id` is just the award id, and the snake_case form clashes with the camelCase `awardId` used at the call site. The local `m_id` in the message handler is the raw id text before parseInt.

I'll rename the getIntentForMessage parameters to `attachmentType` and `attachmentId`, matching the arguments of createIntentFromAttachment. I'll rename `award_id` to `awardId` everywhere and `m_id` to `idText`. Then I'll fix both comments to talk about the attachment type. Every one of these is a local or parameter name, so callers and the intent extra keys (including "AWARD_ID") are unaffected. No logic changes: the `awardId > 0` check and the null fallback stay as they are. The existing tests should pass without edits. Any test worth adding would only confirm that an empty type with offer_url_detail off still yields null.